The telemetry service client refers to its feature type, logging options and the shared feature table under unclear short package and member names (gmscommon, gmsinternal, yc.d_2, d()). These do not line up with the standard com.google.android.gms packages the rest of the client code uses. The client should reference the real Play services types, with no change in behaviour, so it reads clearly and builds against the library.

TelemetryServiceClient currently imports Feature from gmscommon and TelemetryLoggingOptions from gmsinternal. getApiFeatures returns d_2.b, and getGetServiceRequestExtraArgs returns clientOptions.d(). I am pointing these at com.google.android.gms.common.Feature, com.google.android.gms.common.internal.TelemetryLoggingOptions and the feature holder com.google.android.gms.internal.base.zad. The extras call becomes the options' zaa() accessor. The API features map to zad.zab, which matches b. I keep the semantics exactly as they are: the extras still come from the options passed at construction, and the API feature array stays the one the old b field held.

The same renaming has to reach the sibling files. ClientTelemetryClient's log call declares d_2.a, which becomes zad.zaa, so the call's feature list and the client's API feature list must keep pointing at two different arrays. Mixing up zaa and zab would quietly change feature negotiation. The builder that casts apiOptions to TelemetryLoggingOptions needs the same import, and other references across the project probably need a look too. A test should pin down that getApiFeatures returns zad.zab and that the request extras equal the options' zaa() bundle.